In UserProfile, the getters for the push service channel ID, the push service user ID and the store ID each read a value from shared preferences into a local variable and then return that variable. This clutters simple accessors and draws static-analysis warnings. They should return the stored value directly, and what they return must not change.

Right now getPushServiceChannelId, getPushServiceUserId and getStoreID each open the preferences file with SHARED_PREFERENCES_FILE and Context.MODE_MULTI_PROCESS. Each then calls settings.getString with its key ("push_service_channel_id", "push_service_user_id" or "store_id") and an empty-string default, stores the result in a local named ret, and returns ret. The local does nothing. It is a plain temporary that is never checked or changed, so returning the getString call directly is the same thing.

I'm keeping the change that narrow. The getSharedPreferences call stays where it is, and the keys, defaults and mode stay the same. The odd setter names setPuchServiceChannelId and setPuchServiceUserId are public, so other code probably calls them, and renaming them would need a look at every caller first. Because behavior is unchanged, no caller needs updating. A test should check that each getter returns the stored value after its setter runs and returns an empty string when nothing is stored.